In the summary screen's check-out handling, the amendment-request branch and the fallback branch assign the status as the literal `00`. It reads like a special code or an octal value, which misleads anyone maintaining the code. Both branches should plainly read as status 0, behaving exactly as they do today.

Both branches set `status = 00`: the one for `radioAmendmentRequest` and the final else branch that clears `problemType`, `cihazDisiProblemType` and `amendmentType`. In Java `00` is an octal literal equal to the int 0, so the value is already correct. The form is the problem, not the behaviour. The leading zero hints that some two-digit status code is meant, or that octal matters here. The existing comment has to spell out that "00 is the int 0", which shows the literal confuses readers.

I write `0` in both places and shorten the comment so it only says the amendment branch sends the same status as the branch for any other reason. I don't pick a named constant, because the other status assignments probably use bare integers and a lone constant would be inconsistent. Nothing else needs to change, since the compiled value is identical. A test only needs to confirm that both branches still send status 0.